Dates formatted by formatDateToString come out ambiguous. The hour uses a 12-hour clock with no AM/PM marker, so 09:30 and 21:30 both appear as "09:30". Users cannot tell morning from evening. The output should use a 24-hour hour, so every time of day prints uniquely and the documented format matches what is produced.

DEFAULT_FORMAT is "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. Nothing in the pattern marks AM or PM, so afternoon and evening times fold onto morning times. The existing comment on the constant already admits this, but nothing fixed it. One option the class itself suggests is to append an "a" marker, as DEFAULT_TIME_FORMAT_AM_PM does. That would change the output's shape and length. Switching to "HH" keeps the same yyyy-MM-dd HH:mm layout and makes each hour unique, so I'll switch the pattern to "HH", drop the now-wrong comment, and update the javadoc on formatDateToString so it names HH:mm.

Anything that parses or displays this string probably assumed the 12-hour form, so callers still need a look. A test should format 21:30 and expect "21:30", and format 09:30 to confirm it stays "09:30". It should also check the edges: midnight should give "00:00" rather than "12:00", and noon should stay "12:00". The test should fix the time zone so the result is deterministic.